The contact-list group screen no longer builds against the reworked list-screen base class, and it has several behaviour faults. It throws when the roster holds fewer than two groups. After a group is deleted, its members still list that group locally. The save and cancel labels in contact selection, and the menu and back labels in destination picking, sit on the wrong soft keys. Closing a one-key alert does nothing, when it should go on like a confirmed dialog. The screen should compile again and behave consistently with the other screens.

The base list screen and its helpers have been reworked, and this screen still calls the old names. Text wrapping moves from ListBuilder to TextUtil.wrapText. The focus field is now selectedItem. Layout resets go through reinitialize. The selection list reports its checks through getChecked, and a labeled submenu opens with pushLabeledMenu. The confirmed-dialog callback is now onSizeChanged instead of onRightSoftKey2. These renames are mechanical and don't change what the code does. MainScreen and SettingsScreen follow the same conventions, so I'll match them.

The crash is in loadRoster. It creates emptyGroups with capacity roster.size() - 2 before the roster.size() > 0 check runs. With zero or one group that capacity is negative, and Vector rejects a negative capacity. I could guard the allocation, but capacity is only a hint. Using roster.size() is never negative and is always big enough, since every group could turn out to be empty.

Group removal walks the members. For a member that belongs to other groups too, it builds groups[i] without the removed group. For a member left with no group, it sets ri.groups to null. In the first case, though, ri.groups itself is never replaced, so the local item still names the deleted group. I'll assign groups[i] back to ri.groups so the local state matches the arrays handed on for the update.

The soft keys are reversed. In MODE_SELECT_CONTACTS, string 60 belongs on the left as save and string 14 on the right as cancel. In MODE_PICK_DESTINATION, the menu label 55 belongs on the left, but only when hasAccounts is set. Back, string 6, goes on the right either way. I'll correct the comments to say which key is which, because they were part of the confusion.

Alerts currently land in an empty onItemClicked, so a one-key alert never reaches the dialog handling. I could copy the handling into onItemClicked. Forwarding to onSizeChanged(index) is simpler and matches how SettingsScreen treats its one-key notices. The edge case to check is the alert shown after updateItems, which already calls reinitialize itself. When that alert closes, onSizeChanged dismisses the dialog and switches on reservedSpace. Since reservedSpace goes back to -1 after each handled result, this should probably fall into the default branch and rebuild the layout once more. That is harmless, but I want to confirm that reservedSpace really is -1 at that point, so that a stale value doesn't trigger a group removal.

Tests should cover these cases:
- loadRoster runs without an exception for zero and one group.
- After a group is removed, each remaining member's groups omit that group, and members left with no group end up with null.
- The soft-key labels land on the intended sides in both modes.
- Closing a one-key alert takes the same path as a confirmed dialog and clears the pending action.
- The screen compiles against the renamed base-class API.